Two purchase paths misbehave. When a subscription such as vip_trial is bought but has no offer to buy, the launch throws and nothing happens: the waiting screen stays up, no message appears, and the game never hears that the purchase failed. When consuming a consumable fails and the player retries from the error dialog, a successful retry never reports the purchase, so the player pays but gets no coins. Both cases should end cleanly: a visible failure the game is told about, or the purchase delivered.

In the consume response handler, BillingManager looks up the purchase in pendingConsumables by the token from the response. It removes the matching entry whether or not the consume succeeded. When the first consume fails, the entry is gone. The player then taps the positive button on the alert dialog to retry, and that consume can succeed, but there is no targetPurchase left to report, so didPurchaseProduct is never sent. I will keep the entry unless the response code is BillingResponseCode.OK. A failed attempt then leaves it for the retry to find. I could remove it on failure and add it back when the retry starts, but that splits one piece of state across two places. Checking the result where the entry is removed is simpler.

When launching a purchase fails, the exception is caught and only printed. A subscription with no offers throws at that point, so the game is left waiting. I will report it through onPurchaseError with BillingResponseCode.ERROR, which hides the waiting screen, shows the retry-later dialog and tells the game.

There is also a race in connecting. The code reads the connecting state, then takes pendingLock to queue the task. Setup can finish and empty the queue in between, and then the task never runs. Inside the lock I will check connected again and run onConnected right away if it is set.

The tests should pin down three things. A subscription without an offer hides the waiting dialog, shows "Please try again later." and produces exactly purchaseProductFailed(vip_trial, , 0). A forced consume failure reports nothing at first. After a successful retry, the waiting screen is hidden and exactly one didPurchaseProduct(coins_small, GPA.coins_small, 0) is reported.